The example runner can already pay with a card, hand the gateway's OTP SMS to the OTP reader or type in -Dotp, and print every callback. It cannot show what happens after a card goes to the bank page, which is a 5… or 6… card. On a real bank page, the page calls the "PayU" JavaScript object, and nothing in the runner makes those calls today. I want to name those calls on the command line, in order, and see the callbacks they produce.

Today RunExample starts the host, then loops until a deadline, the screen finishing, or a terminal host call (onPaymentSuccess, onPaymentFailure or onError). On each pass it sleeps 50 ms, idles the main looper, and hands over the gateway SMS once the OTP bottom sheet is present. Under Robolectric nothing runs the bank page's JavaScript, so the interface registered as "PayU" on the WebView is never called. The bank-page path therefore stalls until the deadline.

I'll add a -Dbridge argument taking a comma-separated list of method names (onPayuSuccess, onPayuFailure, onSuccess, onFailure, onCancel). Inside the same loop, once the screen is a PayUOtpAssistActivity whose webViewShown is true, I fetch the registered object with shadowOf(screen.webView).getJavascriptInterface("PayU"). Then I invoke each named method reflectively with a small JSON string that records which call it came from, printing a line before each call. Reflection keeps the runner free of any dependency on the interface's concrete type, and the names stay the ones the page itself would use. A bridged flag makes the calls happen once, and an empty bridge argument skips the whole step. Any name outside the listed methods will probably throw from getMethod, which is acceptable for a developer tool. All calls run in one pass, so any loop exit the first call triggers only takes effect afterwards. The file header comment needs to document the new argument. BankPageTest covers the bridge separately, so the runner needs no test of its own.